Several public methods on the user manager have parameter names that don't describe what the values actually are. `sendVerifyCode` asks for a "phone" and a "type". `resetPassword` asks for a "phone" and a "password". The push-token update asks for a "clientId" and a "token". The third-party login, extra-property update and switch-password methods have the same problem. Anyone calling these from the name alone is likely to put values in the wrong slot, and nothing catches the mistake. I'd like every parameter to be named for the value it really carries, without changing how calls reach the underlying action.

Each `UserManger` method here is a thin pass-through: it hands its arguments to the matching `userAction` method in the same order. So the names on the manager decide what a caller thinks each slot means, but the action decides what the slot really is. Examples:
- `sendVerifyCode(phone, type, ...)` probably wants an email and a phone.
- `resetPassword(phone, password, ...)` probably wants a new and an old password.
- `updateClientPushToken(clientId, token, ...)` probably wants a push type and a push token.
- `ThirdUserLogin(openId, nickname, sex, loginId, ...)` probably wants a uuid, a type, a property and a create-user flag.

The same mismatch shows up in `resetPasswordByVerify`, `updateUserExtraProperty` and `editSwitchPwd`. The exact meaning of each slot still needs a check against the action and the request it builds.

My fix is to rename the manager's parameters and leave the positional forwarding alone. The other route would be to reorder arguments in the forwarding call so the old names become true. That changes which value lands where, and it silently breaks every caller already passing the right values in the right positions. Renaming changes no signature types and no order, so compiled callers and existing call sites behave exactly as before. The group manager gets the same treatment: in `GroupChangeAdmin` and `updateGroupClientProperty` both the declaration and the forwarding call move together, so each argument still reaches the same position on `groupAction`.

The edge case is callers who trusted the old names. A caller who passed a phone into what was labelled "phone", believing the label, was already sending the wrong value. Renaming won't fix that caller; it only makes the mistake visible. I should search call sites of each renamed method and check that the values passed match the new names. Any Javadoc or comments near these methods that repeat the old names also need updating.

For tests, I'd mock `userAction` and assert that each manager method forwards its arguments in unchanged order, one distinct value per slot. That pins down that the rename didn't reorder anything, and it catches any later change that does.